The call presenter is written against types and methods whose names carry no meaning: single-letter Realm classes, a two-part disposable type, a logger called through a cryptic path, and stream operators named a, b, d, f. Nobody can tell what a query returns, whether it runs async, or which scheduler applies where. It also calls view and config methods by names that do not line up with what the view and config classes are expected to expose. Please move it onto the real Realm, RxJava and Timber APIs and the proper view/config method names, keeping the current behaviour.

Right now the presenter keeps its state in fields typed Z, K and N, holds its subscriptions as a list of b_2, and logs through n.a.b_2.a. Every Realm and Rx call is a one-letter method: realm.a() and realm.e() wrap the active-flag writes, realm.b(...) starts a query, and a query ends in .a(), .b() or .c(). Each stream chain is built from .b, .a, .d and .f. What these mean is unclear from the names. The only way to read them is from their position in each chain and from the types around them. So I can't check threading, backpressure or query timing without guessing, and the neighbouring presenters and the repository are moving to readable names too.

I'm mapping each call by its role, not by its letter, because the same letter means different things in different places. On a query, .a("id", chatId) is an equality filter. The terminal .b() is the async find-all the listeners wait on, .a() is the sync find-all that hasChatUser checks with isEmpty, and .c() is find-first, whose result is null-checked. On a Realm instance, .a() and .e() bracket a write, so they become beginTransaction and commitTransaction. On results, .a and .b with a listener become addChangeListener and removeChangeListener. On streams, the scheduler call for io is subscribeOn and the call for the single scheduler is observeOn. A predicate argument means filter, a mapper means map, and a consumer means subscribe. The .d() on profileEvents and the .f() on textChatEvents sit where a backpressure operator goes, so both become onBackpressureBuffer. The chain order stays exactly as it is. In subscribeChatMessages that means subscribeOn, then filter, then observeOn. In subscribeMessages it means observeOn comes before map, so TMessageMapper keeps running on the single scheduler.

The casts in hideSplash need care. userResults is cast to H and then .a(null) is called. Given the null check after it, that is first with a default, so the cast becomes OrderedRealmCollection and the call becomes first(null). The direct branch already uses first(), so it can stay as it is. Logging goes to Timber.d. I'm keeping the messages word for word.

Some of the renames reach outside this file, and I still need to check them. restoreState2 on the view becomes restoreState. The field read currentChatState.i becomes photoUrl. popupManager.getConfig().isEnabled() becomes isPending(). That last one changes which config getter isLoggedIn reads, so I need to confirm that the config class really exposes isPending with the meaning that was intended. SplashView needs restoreState(Bundle). app.ui.UserProfile needs a photoUrl field. The listener classes (CallProfileListener, CallChatListener) and the Rx consumer classes probably need their declared interfaces moved to RealmChangeListener, Predicate, Function and Consumer so that they still fit. ChatRepository.observeConversations now returns a Flowable, which fits the filter and observeOn chain here.

I'm only touching names and types, nothing about lifecycle. attachView still creates four disposables and detachView still disposes all of them. detachView still removes whichever listener the mode added, closes the realm, and reports sentCount. restoreState still opens getRealmInstance in direct mode and getRealm in queue mode, and it still forces useHttp to true for direct calls. hasChatUser and markUserSeen still open their own instances and close them before they return.

For tests, I'd pin down a few things. In direct mode, restoreState should query ChatMessage by id asynchronously and attach the chat listener. In queue mode, it should query UserProfile by userId and attach the user listener, and detachView should then remove the matching listener. hideSplash should skip likeUser when the profile is already active, and otherwise should set it active inside a transaction and call likeUser. The message-sending path should go through chatRepository when useHttp is set and through the socket otherwise. A test with a trampoline scheduler provider should check that subscribeMessages filters before it maps.